The `notify` extensions offer several names for the same throttled click stream on a `View`. Among them are `globalHelp()`, whose name says nothing about clicks, and `RxClick()`. Call sites should use one clear, descriptive name, so readers understand that a trigger is a throttled button tap.

In the `notify` helpers, `globalHelp()`, `RxClick()`, `throttleClicks()` and `safeClicks()` all return `throttledClicksOf(this)`. They behave the same and differ only in name. In this fragment, `shareTrigger` and `selectTrigger` are built from `transferButton.globalHelp()` and `renameButton.globalHelp()`. Nothing in that name tells a reader these are throttled clicks. I will drop `globalHelp` and `RxClick` from the extensions file and switch every caller to `throttleClicks()`. That name says exactly what happens, so it is the better one to keep than `safeClicks`.

Because the implementation is the same, behaviour should not change. The throttling is unchanged, and these getters still build a new stream each time they are read. Removing the two functions means every remaining caller breaks the build until it is updated. That covers `ProfileFragment`, `BetOneConfirmationActivity` and probably other screens, including their imports. A clean compile is the main check. Any existing click test should still pass with the same throttle behaviour.